closeGroupsUntil works on the Compose slot table writer through an opaque alias, t2_2, and one- or two-letter accessors such as v, u, L, x and j. Reading it means looking up elsewhere what each letter stands for, which makes this group-closing loop hard to review and easy to break. It should read directly in terms of the runtime's own slot writer API, with no change in behaviour.

Today closeGroupsUntil takes a t2_2, which is a typealias for androidx.compose.runtime.SlotWriter. Its single exit test reads writer.v as the parent, compares index to it and to writer.u, and otherwise calls L, x and j before looping. Each of these is a thin extension in another file: parent, currentGroupEnd, skipToGroupEnd, isNode and endGroup. The logic is sound. The problem is that every name sends the reader somewhere else. I'll make the parameter a SlotWriter and call its real members. The loop stays as it is: parent is reread on every pass, and index 0 exits only when parent is also 0. The comment should name parent too. applier.up() still runs only when the parent is a node.

The obvious alternative is to keep the alias and the extensions and just comment them. That keeps two files of indirection alive for no gain. So I'll drop the SlotWriter extension block and the t2_2 typealias, which carries the INVISIBLE_REFERENCE suppression. I'll also remove the explicit m0.t2_2 import and add the SlotWriter import here. I still need to check that nothing else uses the alias or these extensions, and whether this file needs that suppression now. A test should pin down that applier.up() count and the final writer position stay the same, including the index 0 at root case.